Level 22 (GamePrimaryNight11), played after the leaf is bought, lists a sprite in its minerals that does not sit in the play field. It probably ends up up in the top bar where the claw's line starts, so the claw cannot fairly reach it. The level should list only sprites it really places below that bar.

Today the mend-6 test in LevelTest builds level 22 with Shop.isLeafBuy set and checks only one thing: that the scores of everything in the minerals map add up to at least ResourceManager.getTargetScore(22). That shows the list is rich enough. It says nothing about where the sprites are. A sprite that is listed but placed in the top bar still counts toward the sum, so the test passes while the level holds an entry the player cannot fairly grab. In GamePrimaryNight11 the entry that does not belong is animal1_3, so I stop putting it in mineralsList. The other animal entries stay.

For the test, I replace the score sum with a check on placement. After the first draw, every entry in minerals(night11) must have getY() greater than GameHost.H / 6. The failure message names the key and its y, so an offender is easy to find. The comparison is strict, so a sprite lying exactly on that line fails. I also assert that animal4_2 is still in the map. That guards against fixing the level by dropping too much. The Advance level 21 part of the test stays as it is, and the Javadoc needs rewording to describe the new check.